The vlog tests still lack coverage for two flows: watching vlogs full-screen from a card's play button and swiping to the next one, and publishing a vlog with its cover and video uploaded to object storage. Both flows need tests so they are protected against regressions. Those tests need to create a second user known to the backend and to tap views reliably, and the shared test base should give them a way to do both.

Right now two test classes that extend the vlog test base, the fragment test and the detail activity test, each keep a private static copy of the same helper. The helper creates a user through backend.state.newUser, gives it the token "token-" plus the mobile number, and registers it in usersByToken. The new full-screen player test also needs an author who is someone other than the signed-in user. A third copy makes no sense, so I'm moving the helper into VlogTestBase as a protected static method and deleting both private copies. Their behaviour stays exactly the same.

The publish test taps the publish icon and the add-video box. Some of those click handlers post work to the main looper instead of acting right away, so a bare performClick can leave the next started intent unset when the test asserts on it. A shared tap helper that clicks the view and then idles the main looper's shadow fixes that ordering in one place. Callers that need the click without idling can still call performClick directly. The new tests should check that the play button starts VideoViewPagerActivity, that a swipe plays the second vlog and stops the first, and that publishing uploads both the cover and the video.